The user-info cache's change check throws a NullPointerException when the cached user has no extended info. Users without extInfo should be compared normally, with a null value differing from a non-null one, so that cache updates for them do not crash.

The change-detection method in UserInfoCache compares the cached UserBase with the incoming one field by field. For the extended info it calls old.getExtInfo().equalsIgnoreCase(newUserBase.getExtInfo()). If the cached extInfo is null, which is plausible for an optional field, the comparison throws instead of reporting a difference. When only the new value is null, equalsIgnoreCase simply returns false, so that side already works.

I'll add a small static helper that treats two nulls as equal, a null and a non-null as different, and otherwise uses equalsIgnoreCase. Then I'll use it for extInfo only. Name and mobile are compared the same unguarded way and could also be null, but that is a separate decision and I'll leave those calls unchanged here. Tests should cover both values null (no change), only old null, only new null, and values that differ only in case (no change).